In the crew selection screen, the accelerated expand animation plays the wrong motion: it collapses the panel instead of expanding it. This leaves the UI in a state that does not match the expand callbacks. The accelerated expand should visibly expand the panel.

This method builds a background queue when one is needed, then builds queue1 through animatorController.createQueue and starts both with animationQueue.start. The callbacks passed to createQueue are onAcceleratedExpandStarted and onAcceleratedExpandFinished, so the intent is an accelerated expand. The animation type passed, however, is ComplexAnimatorController.Animation.ACCELERATE_COLLAPSE. The panel therefore runs a collapse motion while the activity believes it is expanding. The background queue still runs the expand path via onExpandBackgroundAnimated, which makes the mismatch worse.

The fix is to pass ACCELERATE_EXPAND so the animation type matches the callbacks around it. I keep the callbacks and queue wiring exactly as they are. I'm assuming ACCELERATE_EXPAND exists in the Animation enum next to ACCELERATE_COLLAPSE, and I should confirm that. The matching accelerated-collapse method probably still uses ACCELERATE_COLLAPSE, and I should check it wasn't swapped the other way too. A test should confirm that the accelerated expand path asks the controller for ACCELERATE_EXPAND, and that the panel ends up expanded once onAcceleratedExpandFinished fires.